The text input widget's accessor names say nothing about what they return. The call that reads what the user typed is named as if it returned an image rectangle, even though it returns the entered string. The password-change screen reads the old, new and confirm password fields through it. That makes the validation and request-building code hard to read and easy to misuse. The accessor should be renamed to say plainly that it gives the field's current text, and every screen that uses it should be updated. Behaviour must not change.

In the password-change scene, the confirm branch reads each password field with getImageRect(), and the result goes straight into String variables and equals() comparisons. So whatever the name suggests, it returns the entered text, probably the content stored through setContent. The checks run in this order: the user's number first, then the old password's length (5 to 13), then the new password's length, then new equal to old, then new against confirm. After those checks the request carries "old" and "new". On a "0" response, userInfo slot 2 and the old field are set from the new field's text. None of that logic needs to change. The only problem is the name.

I'm renaming the text accessor in InputField to getValue() as part of a broader clean-up of that class. The stored field becomes value, the flags become constraints, and getTextRect and getSmallTextRect get names that match what they return. I'm not adding a second alias and leaving the old name in place. One clear name is better than two, and the old one misleads anyone who reads it. The cost is that every caller must move in the same step. In this scene that means the validation reads, the two putString calls and the success handling. The SMS contact, charge and make-call scenes need the same updates, and I still need to search the project for any other use of the old names so that it compiles.

This is a pure rename, so a test should confirm that behaviour is unchanged. The same validation messages (94, 36, 111, 95) should appear for the same inputs. The request should carry the typed values under "old" and "new". On success, the old field should show the new password and the other two fields should be cleared.